The sound image player screen misbehaves in two ways. When it opens without a sound image name, or with a name that has no theme entry, it stays empty as intended, but its view references are never set up, so later code that touches them can probably fail. Also, when a second finger touches the image, every finger already on the screen is treated as a fresh tap, so sounds trigger again for old touches. Views should always be set up, and only the finger that just landed should count as a tap.

Right now the setup code returns early when the `ARG_SOUND_IMAGE_NAME` argument is missing or when `theme.has(themeKey)` is false. Only after those checks does it look up `headerLabel`, `soundImageView`, `selectedSoundLabel`, `audioPlayerContainer`, `playPauseButton` and `progressScrubber`. These are probably lateinit or otherwise expected to be set, so any lifecycle or click code that reads them on an empty screen would fail. I still need to check which other methods use them. The simplest fix is to look up all six views before the early returns. The empty screen then keeps its behaviour, since nothing else is configured, but the references exist. I'll update the comment to say "set up" rather than "bound", because binding now always happens.

`handleImageTap` loops over `0 until event.pointerCount`. With several fingers down, each event maps every pointer through `mapTouchToImageCoordinateV2`, so fingers that are already resting fire again. The pointer that caused the event is `event.actionIndex`: it is 0 for a first down and the new pointer for a pointer-down. I'll iterate over just that index. I'll keep the loop shape, with a one-element list, so the body that reads `PointerCoords` and maps the coordinates stays the same and the edit stays small. I should confirm that the caller only passes down or pointer-down events. For move events `actionIndex` does not identify a newly landed finger.

A test should cover two cases. First, open the fragment with no name argument and with an unknown name, and check that the views are non-null and nothing crashes. Second, send a down followed by a pointer-down and assert that each event yields exactly one tap, at the new pointer's coordinates.